When a user closes the "save changes?" prompt with the window's close button or Escape instead of clicking a button, the unsaved-changes check in the Beziehungsplan-Betragstyp dialog acts as if "No" was chosen and discards the edits. Closing the prompt should instead keep the dialog open with the changes intact, just as Cancel does.

Right now checkChanges in CtrlBeziehungsplanBetragstypVerwaltung shows a YES_NO_CANCEL prompt. YES leads to doSave, and only CANCEL_OPTION returns false. Every other result falls into the final else branch, which reloads the flag maps and so throws away the changes. JOptionPane returns CLOSED_OPTION when the prompt is dismissed, and that value reaches that destructive branch. The fix is to test for the one explicit discard answer: return false whenever the result is not NO_OPTION. That way any unknown or closed result is treated as "keep editing", which is the conservative choice. Listing CLOSED_OPTION next to CANCEL_OPTION would also work, but it would still fail open for any other value.

The Javadoc needs to say that a closed prompt also returns false. CtrlPersonRecord and CtrlBetriebKontenVerwaltung use the same pattern, so I change them the same way. In each test, I confirm with CLOSED_OPTION, fire "close", and assert that the context is still on top of the stack.